On a phone set to a language that writes decimals with a comma, such as German, the milk entry flow is likely to misbehave. A fractional quantity and rate saved on the entry sheet may show the wrong total on the payment screen. The monthly balance and the payment ledger's closing balance may also come out wrong, or the screens may fail. Amounts should be worked out and shown with a dot decimal, exactly as on an English-locale device, whatever locale the device uses.

The existing tests all run in the default English locale, so they cannot catch formatting that depends on locale. The ledger already reports values like "500.000" for opening balance. That suggests three-decimal strings are built with a format call and then parsed again by code such as Double.parseDouble. Under Locale.GERMANY such a format would probably produce "407,030", which the parser rejects or misreads. Each place that builds these strings still needs a look, and the fix there is probably to use a fixed locale.

I want one test that walks the whole path under a comma locale rather than unit-testing each formatter. A mismatch can hide anywhere between saving the sheet and reading it back in Payment, PaymentR or PaymentReport. The test saves the default locale and sets Locale.GERMANY. It restores the old default in a finally block so later tests are not polluted.

The test seeds a customer at rate "40.3" and enters quantity "10.1". It then asserts that Payment shows "407.030" and that PaymentR shows "Bal : 407". Next it records a payment of "100.5" through AddPaymentx. Through More and the dialog's first item, it opens PaymentReport and expects this month's closing balance to be "-100.500". These values pin three things: a dot decimal, three places in the totals, and correct parsing of fractional inputs. The separate statement tests, covering the text statement and the CSV with a half rate, cover the export side.